The VXG camera player screen can neither be built nor used. Its base class and several imports (the weather data type, the player info type, the ExoPlayer factory) point to places that no longer resolve. Stream URL, username and password are fixed empty strings, so no camera can be opened. Every player callback (error, show camera, weather, update, is-playing) is a TODO that crashes the app when the presenter calls it. I want the screen to compile, play the stream the launching intent asks for, keep its camera details current, tell the user when a stream fails, and clean up the player when it closes.

Right now `VXGPlayerActivity` extends a base class, `e.c()`, whose meaning is unclear. It imports `weather.WeatherData`, `playback.PlayerInfo` and `ExoPlayerFactory`. The other screens already use `app.camdata.WeatherData` and `player.PlayerInfo`, and the audio service is leaving the factory behind. So I'll move this file to the same packages and build the player with `SimpleExoPlayer.Builder(applicationContext).build()`, which the audio service now uses too. The base class becomes a plain `AppCompatActivity`, the same base the YouTube player activity is moving to.

The larger problem is behaviour. `streamUrl`, `username` and `password` are `val`s set to empty strings, so the player never has anything to connect to. I'll read them lazily from the intent extras "streamUrl", "username" and "password", and fall back to an empty string when an extra is missing. Lazy matters here, because `intent` isn't usable while the activity is being constructed. Callers that start this activity will probably need to pass those keys, and I still need to check each launch site. `title`, `description`, `category` and `camId` become `var`s, because the contract callbacks have to update them.

Each `PlayerContract` method currently calls `TODO()`, which throws `NotImplementedError`. Any presenter callback therefore kills the activity.
- `showError` will show a short Toast saying "Camera stream unavailable". This stays inside the activity and needs no new UI.
- `showCam` copies id, categories and description from the `CamItem`, using empty strings when those are null. It then hands `fullData` to `updateCam`, but returns early if `fullData` is null. That way the item fields are still recorded even without full data.
- `updateCam` takes the title from `camData` and keeps the current title when either the data or its title is null.
- `showWeather` has no weather UI on this screen, so it only refreshes the camera data through `updateCam`.
- `isPlaying` must not touch `player` before `onCreate` has set it, so it checks `::player.isInitialized` before reading `player.isPlaying`.

I'm also adding `onDestroy` so that it releases the player before calling super. Otherwise the decoder and network resources stay held after the screen closes. I considered pushing stream details through the presenter instead of intent extras. But the activity already builds its media source locally in `onCreate`, and intent extras fit how it is launched. The digest-auth fetch and the buffer setup stay as they are.

Tests should cover several cases:
- The lazy properties return the extras when present and "" when absent.
- `isPlaying` returns false before the player exists.
- `showError` runs without throwing.
- `showCam` with null `fullData` still sets `camId`, `category` and `description` and leaves `title` alone.
- `updateCam(null)` and data with a null title keep the previous title.
- `showWeather` updates the title from its `camData`.
- Destroying the activity after normal creation releases the player.